When a movie's detail or comments are loading and the user opens another movie, the first load is abandoned, but its cancellation still shows up as a failure: the state briefly or finally carries the first movie's error. The newer movie's screen should never show a leftover error from the abandoned load.

In `MovieDetailViewModel.load`, the call to `repository.getMovie(slug)` sits inside `runCatching`. When `loadJob` is cancelled because a newer slug arrives, the suspended call throws a `CancellationException`. `runCatching` swallows it like any other error, and `onFailure` then writes a `MovieDetailUiState` with the old slug and an error message. That can overwrite the state the newer load has already set. The fix is to rethrow the exception in `onFailure`, which keeps the usual coroutine rule that cancellation propagates. I prefer this to comparing slugs inside the handler, because a cancelled job should write nothing at all. The `java.util.concurrent` exception is what the kotlinx alias resolves to on the JVM, so the check matches.

`MovieCommentsViewModel.load` has the same pattern and needs the same rethrow. Its comment submission reads the slug once and merges the result into whatever state is current. It should skip the merge when `movieSlug` no longer matches.

A Robolectric test should start a load, hold the main looper until the first answer is posted, start a second load, then idle. It should assert that the state's slug is the second one and that `errorMessage` is null, for both view models.